The expression evaluator compares token types against bare integers (20 for integer literals in NegativeNode, and operator codes elsewhere). These break silently whenever the grammar is regenerated and token numbering shifts. Token checks should follow the grammar's own definitions so they stay correct.

NegativeNode.getKFlowValue decides how to parse its literal by checking whether valueType equals 20, which a comment says means the integer literal token. If so, it produces a negated Integer; otherwise it produces a negated Double. That 20 is only right while the generated parser numbers its tokens the same way. The same kind of magic number shows up in KExprVisitor, for the && short-circuit check and for skipping tag, parenthesis and comma terminals, and in KExprOperator.calculate's switch. Reordering the grammar would quietly misroute all of them.

The generated ExprParser already exposes token constants such as INT, so I reference ExprParser.INT here and drop the comment that explains the number. I also update the class Javadoc example. I could define a local constant, but that would only move the hard-coded value, so I don't. Since ExprParser constants are compile-time ints, they also work as case labels in the operator switch. Behaviour should not change. Tests should keep confirming that negating "3" gives Integer -3 and negating "2.5" gives Double -2.5. The operator tests should be written against the named constants, including a non-operator token such as LPAREN, which should still throw.